The dialer's call-rate request and country lookup carry dead code: a redundant string copy of the dialed number and a null-check block whose only statement is a discarded `equals` call. It misleads readers about what is guarded. Please tidy it without changing behavior.

In the call-rate path, `number` is already a String built from the digits-only country code plus the input text, yet the code copies it into `y` via `toString()` and uses `y` only to build the rate URL. I'll drop `y` and build the URL from `number` directly, which produces the same string. I'm leaving the existing `number != null && number.length() >= 6` condition as it is, so the rate request still fires under the same condition.

Further down, after the country lookup, `if (country != null) { country.equals(""); }` evaluates a comparison and throws the result away. It has no effect, so deleting it changes nothing at runtime. It reads like a null guard, though, and the following `!country.equals("")` dereferences `country` directly. Whether `country` can ever be null there still needs a look. Tests should confirm that the rate URL is unchanged for a sample number and that country display behaves as before.